The workflow repository's public methods have names that say nothing about what they do. `approveStep` actually saves e-mails, `loadStep` fetches the workflow, `reloadStep` fetches comment access, `fetchStep` fetches fact-document info, `getDocumentId` fetches a disposable token, and `stepList` fetches the route-employee action. Callers read as if they were moving through approval steps, which misleads anyone working in the document preview code. The methods should be named after what they really do, with no change in behaviour.

Each method in `WorkflowRepository` is a thin wrapper. It switches to `ioDispatcher` and returns whatever the matching `service` call returns, without wrapping it. The trouble is only in the names. They read like steps of an approval flow (`approveStep`, `loadStep`, `reloadStep`, `fetchStep`, `stepList`), and `getDocumentId` is no better, because it returns a disposable token, not an id. The parameter of `approveStep` is even called `callback` when it holds the list of e-mails. I could add clearer aliases beside the old methods, but that leaves two names for every call. Since each method is a pure pass-through, the simplest honest naming is to reuse the service method names: `saveEmails`, `getWorkflow`, `getCommentAccess`, `getFactDocumentInfo`, `getDisposableToken` and `getRouteEmployeeAction`. I'll also rename `callback` to `emails` and fix its doc comment.

The bodies stay exactly as they are. That includes `getDisposableToken` still passing the string "null" as its third argument rather than a null value. Every caller has to move to the new names: the preview view model, `loadDocumentDetails`, `OpenDocumentAction`, both add-partner-email paths, the edit-partner-email path, `loadCommentAccess` and `DocumentLoader`. Each keeps passing the same arguments it passes today. Tests should pin down that each renamed method calls its same-named service method with the arguments unchanged. They should check that `saveEmails` forwards the list as received, and that `getDisposableToken` forwards both ids in order plus the literal "null" string.